Two HTTPS client failures need fixing and covering by tests. A POST that gets redirected fails instead of carrying on as a GET. A host's kept-alive connection can be lost from the cache once another host's cached connection is taken out, so the client opens a needless new connection. Both break normal keep-alive and redirect use.

On a redirect the connection code turns a POST into a GET through setRequestMethod. By then the connection is already connected, so that call refuses and the redirect fails. Setting the method field directly avoids this. In HttpsCache, taking the last client out of a slot fills the gap with cache[--n]. If n starts at the array length, that slot is probably empty, which leaves a null hole at i. The lookup likely stops at the first null, so any host cached after the hole can no longer be found. The fix is to step n back to the last used slot before moving it into the gap, and to do the same in control. Also in control, a timed-out client in the middle of a chain replaces the head with its successor, which drops the live clients before it. Keeping a prev pointer and unlinking only the expired one fixes that.

For the tests, I POST with an empty body to /redirect and expect BODY back. I then cache one connection each for two servers, a and b. While a's connection is held open by a stream, a fetch from b must reuse b's cached connection, so b.connections stays at 1.